When a swing-card query fails because of a network problem, the swing-card tab in the social-insurance result screen gets stuck. The loading dialog stays open, and the list keeps its refreshing or loading state. The user gets no feedback. A failed request should close the dialog, end the refresh or load state, and show a "网络延迟" message.

Right now the onFailure callback in SwingCardFragment only calls super.onFailure. Its own comment says a failure leaves the dialog and the list's refresh or load state as they were. After a failure, the loadingDialog opened for a spinner change keeps showing. socListView also never gets onRefreshComplete or onLoadComplete, so the footer stays on its loading text and the user can't retry.

In the failure path I'll dismiss loadingDialog, but only if it is non-null and showing, because a pull-to-refresh or load-more may not have opened it. Then I'll call both onRefreshComplete and onLoadComplete, since I can't tell which one started the request. Last, I'll show a long Toast saying "网络延迟". The other list tabs get the same handling, so the behaviour matches across tabs. The test should point the base URL at an unreachable address and check a few things on each tab. The footer must return to "上拉加载更多" after a load. The toast must appear. A dialog opened by a spinner selection must end up closed.